If the template list screen is closed while its template request is still running, the loading dialog can outlive the screen, and the result handler still runs against a finished activity. This can crash the app or leak a window. Leaving the screen mid-load should be quiet, with no dialog left behind and no toast or list update.

Right now the screen starts a templateList request with `new templateList(...)` and drops the reference. That request probably shows a progress dialog through its mDialog field. When onDestroy runs, nothing dismisses that dialog. Later, getResult still parses the response, fills the adapter and may show the "No Template List Found" toast, all on a dead activity. A showing dialog whose activity is gone is the classic leaked-window case, and touching views after destroy is fragile.

I'll keep the request in a field so onDestroy can dismiss its dialog if it is non-null and showing. I'll also set a destroyed flag there, and getResult will return early when the flag is set. I'm not trying to cancel the task itself, because I'd need to check whether templateList supports cancellation. Guarding the callback is enough and is local to this activity. A test should close the screen during a slow request and check two things: no leaked-window error, and no toast or adapter update afterward.